In MyListScreen's "continue watching" row, each card's click handler names the current recent item `it`, which reads like an implicit lambda parameter and makes the resume-playback call hard to follow. Give the item a descriptive name, with playback behaviour unchanged.

Inside `items(recents.size)`, the current element is pulled out of `recents` by index and stored in a local named `it`. It is then read throughout the `ContinueCard` trailing lambda. That lambda itself takes no parameter, so `it` is only the shadowing local, but a reader naturally takes it for the implicit lambda parameter. The `PlayerSession.play` call reads `it.type`, `it.episodeId`, `it.ext`, `it.id`, `it.title`, `it.poster` and `it.positionMs`. That is a lot of weight on a misleading name.

I'll rename the local to `recent` and update every read in the `ContinueCard` argument and the play call. No logic changes: series items still use `seriesUrl` with `episodeId.orEmpty()`, everything else uses `vodUrl`, an empty poster still becomes null artwork, and `onOpenPlayer()` still runs afterwards. This fits the wider naming cleanup in other screens, such as `onOpenPlayer` and the `NoContentType` names. There is no behaviour to test here, so I'll rely on compilation and existing tests. A resume test, if one exists, should still see the same URL, content id and start position.